When a query's main table is related to more than one other table, for example main table A left-joined to B and also to C, the generated query code builds the wrong table-join expression. The second relation's tables come out in the wrong order or with left and right swapped, so the generated MyBatis mapper has an incorrect FROM clause. I want such a query to produce "A a left join B b on … left join C c on …", with each relation written as configured. This must hold both in the portal query generation job and in the fixed-query code plugin, and tests should lock it in.

The join-building walk in QueryGenTask links the query's tables into a chain. When a relation's second table already has a predecessor, the ends are swapped, and the link runs from the second table to the tail of the main chain. recursionRelation then decides how to write each join. It checks whether the relation's main table id equals the id of the current node. If it does, the join is written as configured. If not, the sides are swapped and left and right are flipped.

With a main table A related to both B and C, the chain probably becomes A → B → C. The A–C relation then sits on the B node, which is neither of its tables. The current-node check fails, so the join is flipped even though C, the table being appended, is the relation's second table. The resulting FROM clause is probably wrong. QueryFixCodePlugin has the same walk and the same check on the node's own tableModelId.

The fix is to ask about the table being joined, not the node holding the relation. If the next node's table is not the relation's main table, it is the second table, and the join is written as given. Only when the next table is the main table do I reverse the sides and flip left or right. This covers the plain two-table case, where the next node is always the second table. It also covers the case where the relation sits on an unrelated node. Rewriting the chain construction would also work, but it is a larger and riskier change, since that code deliberately avoids replacing an existing predecessor link. Flipping the condition to use secondId, or nextId in the plugin, keeps the walk intact. The comments next to the swap and in recursionRelation need updating to describe this.

For the portal jobs test, the query fixture needs model_table_info rows for pt_a, pt_b and pt_c, each referencing the query Q1. It also needs two qry_model_relation rows: both are left joins from pt_a (alias a) to pt_b and to pt_c, with conditions a.id = b.id and a.id = c.id. The stub qry/XXXMapperImpl.xml template currently renders just "<mapper/>". It has to render ${fromExpression} so the generated Q1MapperImpl.xml exposes the join string.

The assertion should pin the exact text, spacing included. The builder appends the table, a space, the alias and a space before " on ", so "b  on" has two spaces. It also leaves a trailing space after each condition. The expected mapper is therefore "<mapper>pt_a a left join pt_b b  on a.id = b.id left join pt_c c  on a.id = c.id </mapper>". It should show both joins as left joins in relation order, with neither one reversed. The existing plugin test gets a matching third table t_addr and a second relation from t_order, so both code paths are covered.